On the badge wall and the record history screens, the title text is white, and it has to sit on a dark bar to stay readable. Nothing checks this today. If a theme or toolbar change made the bar light, the titles would go unreadable and no test would catch it. I want the route tests to pin both the white title and the dark upper bar.

The badge route test opens the wall and checks only the view pager height and the header's "5K" text. The record history route test checks only the month row and the server request. Neither looks at the top bar's colours. Because of that, the white-on-dark pairing depends on layout and theme resources that nobody guards. I will add assertions inside the wall's existing runOnMainSync block and in a new runOnMainSync block for the history screen, after the screen has laid out. For the wall, I assert that getTitleView().getCurrentTextColor() is Color.WHITE, and that the background of R.id.toolbar is a ColorDrawable whose colour equals app.getColor(R.color.app_upper_dark_bar). The history screen gets the same pair of checks through getTopBar().getTitleText() and R.id.top_bar.

I compare against the colour resource rather than a literal hex value. That way the test pins "uses the shared dark bar colour" and does not break if someone adjusts the shade. The cast to ColorDrawable assumes each bar's background is a plain colour. If it ever turns into a gradient or a tinted shape, the cast fails loudly, which is acceptable here. Both test files need the ColorDrawable import, and the history test also needs Color. The accessors getTitleView and getTopBar, and whether the bars are actually set to that resource, still need checking on the activity side.